In SendCommentActivity, the progress dialog can stay on screen when the send-comment request succeeds but no stored User row matches the current user id. The screen also does not close in that case. After a successful send, the screen should always dismiss the dialog and close. It should hand the new comment back only when the user row exists. A dialog still showing when the activity is destroyed should also be dismissed, so it is not left behind.

Today, when the server returns code 200, onSuccess looks up the User row by App.getInstance().getUserId_2(). stopProgressDialog(), setResult(2, intent) and finish() all sit inside the branch where that lookup finds a row. If the list is null or empty, nothing happens: the dialog keeps spinning, the activity stays open, and the comment was sent anyway. The fix is to stop the dialog as soon as code 200 arrives, keep building the comment and calling setResult inside the user branch, and call finish() after that branch so it always runs. Without a user row the caller gets no result code 2 and so has no comment to show. That is acceptable, and the comment says so. The failure branch already stops the dialog, so it stays as it is.

The screen can also be destroyed while a request is in flight, and then the dialog outlives the window. Calling stopProgressDialog() from onDestroy covers that, and the other publish screens need the same cleanup. stopProgressDialog probably has to tolerate being called when no dialog is showing, or twice; I should check that. Tests should cover three cases: success with a user row finishes with result 2 and a "comment" extra, success without one still finishes and dismisses the dialog, and destroying mid-request leaves no dialog showing.